The phone app's Wi-Fi provisioning always talks to the plug at one hard-coded setup address. Plugs or test rigs that serve their setup pages on a different host or port cannot be provisioned at all. The setup address should come from the app's saved settings, falling back to today's address when nothing is saved, so existing users see no difference. Separately, the join-network timeout should report through the callback's failure path.

Right now three requests in WifiProvisioner use a literal URL: the GET of char.json, the POST of prov.json, and the GET of prov.json in fetchWifiStatus. To make the address configurable, I build each URL as "http://" plus the address read from the settings store, followed by the same path. The store returns "192.168.4.1" when no value is saved, so the default URLs stay identical to today's. I read the value at request time rather than caching it in a constant or field. That way a changed setting applies to the next attempt without rebuilding the provisioner. The stored value is documented as host or host:port. Because it sits directly between the scheme and the path, a port works, but a value with a scheme or a trailing slash would produce a malformed URL. I also need to make sure WifiProvisioner holds a `preferences` instance of the settings store.

The join timeout's runnable currently calls onError("Time out."). The callback types are now split: ResponseCallback carries HTTP errors as onError(t), and ResultCallback reports joining outcomes through onFailure(String). So the timeout must call onFailure with the same message. Callers of the join flow probably still need a look so they implement onFailure. Tests should pin two things. First, with nothing saved, the requests go to the default address, and a saved host:port redirects all three of them. Second, after timeOutSec seconds the callback receives onFailure("Time out.").